On the convector calendar slots screen, the "clear P0" button only selects preset P0 and refreshes the view. It does not empty P0 and does not assign it to the current day, unlike a tap on P0. Separately, the delayed progress-dialog dismissal can crash when the fragment has already been detached. Clearing should really reset P0 and apply it, and leaving the screen quickly should not crash.

The clear handler sets presetsAdapter.selectedItem to PRESET_0's index, then calls updateSlots() and syncPreset(currentWeekday). So P0's hourly slots are never wiped, and the day is not switched to P0 the way the preset click path does it. Rather than rewrite that logic, I reuse the existing listeners. I invoke Convector2CalendarSlotsClickListener with value 1, which I take to mean ECO for every hour. Then I call Convector2CalendarSlotsPresetClickListener.onItemClicked with PRESET_0 and the selected index, and finish with updateCurrentPreset(). Going through the same code as a user tap keeps the two paths from drifting apart. I should check that the slots listener with 1 really fills all hours of the selected preset and that it syncs on its own.

The Handler().postDelayed callback runs 3000 ms later and touches childFragmentManager. If the fragment has been removed by then, that access throws. Wrapping the dismiss in an isAdded check avoids that. Tests should pin down two things: after clear, P0 is all ECO and is the current day's preset; and leaving the screen before the delay ends does not crash.